On the password-reset and phone-registration screens, the "发送请求中，请稍后。" waiting dialog cannot be dismissed while a request is in flight. If the server is slow or never answers, the user is stuck. The dialog should be cancellable with back, and the screen should be told so it can recover.

Right now every request on these screens opens its wait dialog with the three-argument ProgressDialog.show(context, title, message). That overload makes a dialog that is not cancellable, so back does nothing until the response handler dismisses progressDialog. I want the longer overload. It keeps indeterminate as false, which is what the short form already passes, sets cancelable to true, and passes the activity as the cancel listener. The class header already says `implements Dial…`, probably DialogInterface.OnCancelListener, so passing `this` fits. I still need to confirm that onCancel exists in each activity and does something useful.

The same change is needed at both call sites in PasswordForgetActivity and both in RegisterPhoneActivity. On cancel, the flags should probably be put back. codeSent is set to true before the reply in the registration path and cleared in the reset path, and the send button should be restored. A response that arrives late probably needs a look so it does not act on a dismissed dialog. A test should check that back dismisses the dialog and calls onCancel on each screen.